LoginRepository's sign-in methods, and the other repository interfaces, take their subscription container as the unclear type `s20.a_2`. That makes the contract hard to read and forces callers to use that type. They should accept RxJava's standard `CompositeDisposable`, so ViewModels can pass their own container directly.

Today `signInFacebook`, `signInWithToken` and `signInGoogle` take `compositeDisposable: a_2` and return nothing. Results arrive through the LiveData fields such as `baseResult`, and the subscription is handed to the given container. In the ads implementation that hand-off is `compositeDisposable.c(...)`, so `a_2` probably plays the role of `CompositeDisposable`, with `c` as its `add`. I want that written plainly. A typealias would also compile, but it keeps the opaque name in every signature. So I switch the parameter type to `io.reactivex.disposables.CompositeDisposable` in every repository interface in one step.

The interfaces can't move alone. Each implementation must change its override signature and call `add` instead of `c`. Every caller that builds or passes an `a_2` needs a look, and so do doc comments that name `a_2`, such as the one in the preference repository. I still need to check that `add` behaves like the old `c` when the container is already disposed. A test should pin down two things: a sign-in call registers its subscription in the passed container, and clearing that container stops the work while `baseResult` still reports the outcome.